On the slow-motion screen, dragging the volume bar changes the selected part's playback speed instead of its volume. A user who sets a part to half speed and then adjusts its volume silently loses the speed they chose, and the volume never changes. The volume bar should set only the part's volume, as a percentage of normal volume where 100 is normal, and leave its speed alone. Playback and export should also honour each part's speed once the screen opens. Both behaviours need an instrumentation test so they cannot regress.

In `TaggedAdapter`, the `onProgressChanged` handler for the `BoostVolumeSeekBar` computes `progress / 100.0f` and names the result `speed`. It then finds the target `SpeedSegment` and writes that value into `.speed`. When a part is selected, it finds the part by the midpoint time of the selected index. Otherwise it uses the part under the mapped playback position. Both branches make the same mistake, and the doc comment even describes the progress as a percentage of normal speed. The handler looks copied from the speed bar logic and never adapted, so the volume bar does the speed bar's job.

The fix is the smallest one the structure allows. I keep the lookup in both branches, including the guard that leaves everything unchanged for an index outside `speedRanges`, and write `volume = progress / 100f` into `SpeedSegment.volume`. I also rewrite the comment so it describes the volume bar. I considered giving the volume bar its own listener class, but the existing routing through `target as SlowMotionActivity` already picks the right part. Only the field being written is wrong.

There is a second issue in `SlowMotionActivity`. On start it sets `editSession!!.isSlowMotion = true`, but what playback and export need is for speeds to be mapped, so the activity should set `speedMapped` instead. The test still expects `AppState.instance.isSlowMotion` to be true after the screen opens. That flag is probably set on the way in from the picker or `MainActivity`, which I still need to confirm before relying on it.

In `SlowMotionActivityTest`, I pull the touch sequence out of `dragSpeedTo` into a general `drag(bar: View, x, startX)`. It sends DOWN at the left padding, MOVE to `x` and UP there, so it works for both the `IndicatorSeekBar` and the `BoostVolumeSeekBar`. `dragSpeedTo` keeps its tick arithmetic and delegates to `drag`.

The test should first check that `speedMapped` is true after launch. After the speed drag to tick 1 (0.5x), it clicks `volumeTab`, checks that `volumeLayout` is visible, and drags to three quarters of the volume bar's width, which the test comment states corresponds to 150 %. The drag target ignores the bar's padding, so I compare the part's volume with 1.5 using a 0.1 tolerance. To tie the stored value to the bar itself, I also assert exact equality with `getProgress() / 100f`. The key check is that the part's speed is still 0.5 after the volume drag, because that is exactly the case the current code breaks. The test runs with the whole video as the single selected part, so it covers the selected-index branch. The fallback branch gets the same fix but stays untested here.